FeaturesPresenter's members injector, like the other presenter injectors, declares its analytics tracker dependency with the unclear type name `ak`. It is hard to read, and it does not say which analytics tracker is meant. The tracker provider should be typed as the Google Analytics `Tracker` in this injector and in the sibling presenter injectors. The wiring should then be readable and consistent across the presenters.

Today FeaturesPresenter_MembersInjector imports `com.google.a.a.a.ak` and uses `Provider<ak>` for the `tracker` field, for the constructor parameter and for the static `create` factory. Nothing else about the injector depends on that name. The type only flows through from `create` to the constructor and on to the field. Since the meaning of `ak` is unclear, I am switching every mention to `com.google.analytics.tracking.android.Tracker`. I keep this file's import-and-short-name style rather than the fully qualified form that some sibling injectors use inline. A wrapper interface around the tracker would also clear up the naming, but it adds a layer for no behavioural gain.

The parameter order stays the same: application, tracker, getUser, getFeatures, getBanners, and then whatever comes after. The Javadoc says callers must follow it, so I change only the type. The same rename has to land in every presenter injector at once: the home, help, artist songs, time table, OEM menu, terms-of-use and attend-live injectors. Otherwise the providers stop lining up. I still need to check that the presenters' tracker field, probably set through the shared base presenter injector, and the module that binds the tracker use the same type. A test should build the injector through `create` with a stub tracker provider and confirm that `injectMembers` leaves that exact instance on the presenter.